In the "my exchange" list, an exchange record can come back from the server without a usage scope or an expiry date. That row should still show the "使用范围：" and "有效期至：" labels with nothing after them, not "null" or a stray value, and it should not crash. Nothing checks this yet, so a regression would go unnoticed.

The existing test in MyExchangeActTest covers tapping a row, which opens ExchangeDetailsH5Act with the orderId extra. No test covers how a row looks when fields are missing. The adapter probably builds the scope and expiry text by joining a fixed label with the value from the response. That join is where a missing field could show up as "null", so I need to confirm how it handles an absent value. The aim is to lock in the behaviour the screen should have, so I am adding a test rather than changing the adapter.

The test feeds WELFARE_MY_EXCHANGE a single record with only oid, title, is_use and use_state, leaving out the scope and term keys entirely rather than sending empty strings. This is the case most likely to break. It builds MyExchangeAct and waits until the adapter is attached and row 0 has tv_use_area_item_my_exchange bound, because loading is asynchronous. It then requires the exact text "使用范围：" and "有效期至：" from that view and from tv_use_date_item_my_exchange. An exact match is stricter than checking that the text does not contain "null", and it fixes the label wording at the same time. The only other change is importing TextView.